The component-type lookup for array fields crashes with a ClassCastException whenever the array's element type is generic, for example an array of a parameterized type like List<String>, a type-variable element, or a nested generic array. It should return the erased element class for these fields, so they can be parsed instead of failing.

Right now the method returns the component straight from getComponentType() when the field type is a plain array Class. When the field type is a GenericArrayType, it casts getGenericComponentType() directly to Class<?>. That cast holds only if the component is itself a Class. For a field declared as List<String>[], the component is a ParameterizedType. For T[], it is a TypeVariable. For List<String>[][], it is another GenericArrayType. In each of these cases the cast throws.

The fix is to erase the generic component to its runtime class rather than cast it. I'll write a small recursive erase helper. A Class is returned as is. A ParameterizedType erases through getRawType. A TypeVariable erases to its first bound, falling back to Object.class if there are no bounds. A GenericArrayType erases its component and then builds the matching array class with Array.newInstance(component, 0).getClass(), returning null if the component can't be erased. Anything else, such as a WildcardType, returns null, which is consistent with the method already returning whatever componentType is when nothing matches.

Tests should pin down four cases: a List<String>[] field gives List.class, a bounded T[] field gives the bound's class, an unbounded T[] gives Object.class, and List<String>[][] gives List[].class. Plain arrays should keep behaving as they do now.